The route planner's listener code is hard to follow. In the POI click listener, a local `owner` shadows the constructor field and holds something other than what its comment claims. Elsewhere, an alias property on the network-data handler exists only so code can write `owner.owner.owner`, and some callbacks have numbered or vague names. The names should say what each object is, with no change in behaviour.

In `PoiClickListener`, the click handler takes `owner.owner.owner` from its `StyleLoadedListener` and stores it in a local also called `owner`. That shadows the constructor field. The comment says the chain ends at `RouteplannerOnCreate`, but the value is then used through `.activity`, and it is really the `NetworkDataHandler`. I will name the local `networkDataHandler`, fix the comment to describe the real chain, and reach the activity through `networkDataHandler.activity` everywhere: database context, language lookup, strings, the two-button message, and `openPoi`. The flow stays the same. `poiId!!` still throws if the symbol data is not an integer, only "button1" opens the POI, and the click is still consumed.

I will also drop the `owner` getter on `NetworkDataHandler`, which only returns `activity`, rather than keep that alias alive. Every `owner.owner.owner` in `SymbolDragListener` then has to become `owner.owner.activity`, and any other listener using that getter probably needs the same change, which I still need to check. I will rename the no-op and finish callbacks after the message they close. The two finish handlers both just call `finish()`, so which one is wired to which error does not change behaviour. A test should check that tapping a POI still shows the message and opens the POI on "button1", and that a null network result still closes the planner.